The instruction screen no longer fits the shared screen and widget API that the other screens (about, level select and the new settings screen) are moving to. It still uses the old image-path lookup, the old accessor for a widget's rectangle and the old screen type for the main-menu target. It needs to build against the current API while behaving exactly as before: same title and note images, a note that scrolls over its full size, and back returning to the main menu.

Right now `onEnter` fetches the header and note image paths with `Services.imagePath.get(...)`. After `layout()` it resizes `infoText` to its image size through `getBounds()`, so the scroll view covers the whole image rather than the screen area. On "cmdRight" it builds a `MainMenuScreen`, holds it in a `Screen` variable and passes it to `slideTo` with direction 2. The shared API is being reshaped across the screens. Path lookup becomes `getImagePath`, a widget's rectangle comes from `getContext()`, and screens are handled as `BaseScreen`. `AboutScreen` and `LevelSelectScreen` get the same edits, and the new settings screen already uses those names. I'll update the call sites to match instead of keeping old-name aliases around, so the codebase ends up with one vocabulary.

The sizing order matters. Resizing has to stay after `layout()`, which would probably overwrite the rectangle otherwise. `getContext()` must return the widget's live `Rect`, not a copy, or the width and height writes do nothing and scrolling breaks quietly. That still needs a look. I also need to confirm that `slideTo` accepts a `BaseScreen` and that `MainMenuScreen` is one. A check should pin down three things: after entry, `infoText`'s rectangle equals its image's width and height; the header stays at anchor 3; and "cmdRight" slides to a screen named "home" with direction 2.